When a card can't be saved, because the storage folder can't be created or the picture can't be read, the editor screens should tell the user "Something went wrong" and stay put. They should not go on to open the next screen. The single-frame editor has no test covering a failed save, so this behaviour goes unchecked there. A check is wanted in the same form the other editors use.

Today the single-frame test writes a photo, launches Single_Frame with the frame and photo extras, checks that the alert dialog is showing, and waits for the loading view pv_activity_catagory to reach GONE before it taps b_save. It then expects a card in Cards/Temp and a text editor to open. Nothing covers the case where Cards/Temp can't be made. The shared test base is gaining helpers for that case. One, blockFolder, places a plain file where the folder should be. The other, openedNothing, waits for the "Something went wrong" toast and then asserts that no next activity was started. The No_Frame, Sticker_Edit and Double_Frame tests are picking up matching failure cases.

I'll add failedSaveOpensNothing for Single_Frame. It blocks Cards/Temp, opens the screen, clicks save, and calls openedNothing. Copying the launch-and-wait code into a second test would duplicate it, so I'll move the photo writing, the launch and the wait for the loading view into a private open(colour) helper that both tests use. The existing test keeps its dialog assertion right after open and still checks the green centre pixel and the frame colour at (3,3). The dialog check now runs after the wait, which should still hold, probably. I still need to confirm that Single_Frame's save path actually shows that toast and skips startActivity when the folder can't be made.